FragmentMapper is one callback class that switches on an integer kind. It casts its argument to a Fragment, SimpleFragment or PlayerCard depending on that kind, and a wrong pairing only fails at runtime. Most of the screens behind those kinds are going away. The maintenance screen is the one that still needs this mapper. It should be a plain, typed Fragment-to-text callback for the maintenance screen's body, with no kind-dependent behaviour left.

Today FragmentMapper implements g1.l_2, and e(Object) dispatches on kind. Kind 0 returns EventDetailFragment.playerName on a PlayerCard. Kind 1 returns MaintenanceFragment.announcementText. Kinds 2 and 3 go to ProfileFragment, kind 4 goes to SettingsFragment.buildDiagnostics, and anything else goes to SettingsFragment.openUpdate on a SimpleFragment. In the code I have, MaintenanceFragment builds its SimpleFragment with FragmentMapper(1), so kind 1 is the path I am keeping. I am dropping the other branches along with their screens, and the other dispatch classes such as LeagueClickListener, MultiFragmentRunnable and FragmentResultMapper are being cut down the same way. Rather than keep a one-case switch, I am making the class implement kotlin's Function1<Fragment, CharSequence>. It gets a typed invoke that calls announcementText directly, which returns a String, so the CharSequence return type works.

I am leaving the kind field and the constructor in place, because MaintenanceFragment still passes 1. The class now ignores kind, and I'll probably come back to it later. The PlayerCard import goes. SimpleFragment's constructor parameter probably needs to accept Function1<Fragment, CharSequence> instead of g1.l_2, and I still need to check that. A test should show that invoke returns the config announcement when one is set, and the stock maintenance_body string when it is blank or missing.